The launcher activity brings up the root controller but never wires up server access. Nothing sets up the HTTP stack, its on-disk cache, or a connection to the configured app server. So the UX API client and content repository have nothing to talk to, and no screen can load server data. Starting the activity should leave all of this ready to use.

Today MainActivity's onCreate builds a FrameLayout root, sets it as the content view and switches to AppMode.TVC. After that nothing is configured: HttpClientCore has no cache directory and no request factory, AppBase holds no UxApiConnection, and neither UxApiClient nor ContentRepository has an instance. Any code that asks for them probably gets nothing or fails. I want one place at startup, after the mode is set, that does this in dependency order. First comes the HTTP cache under an "http" subfolder of getCacheDir(), then the HttpRequestFactory, then the connection built from R.string.app_server_url. The client wraps the AppBase, and the repository gets the same connection plus R.string.app_server_platform.

Both values come from resources rather than constants, so tests can read the same URL and start a local server there before building the activity. The existing startup test has to start that local server first, now that the activity connects on create. Tests should pin down the following: the server version and map come back, load and reload work for a platform name, and an unknown platform gives a 404 HttpStatusException. A cacheable GET should be served from the cache on the second request. Resolving an action should record a copy of it as the last action, and a null action should give an IOException.